The helper that logs an integer together with a message prefix and a tag is called through `a_2.w`. That name says nothing about what the call does, so the echo-prevention logging in the BLE focus and zoom writers is hard to read, and so is every other call site across the app. Each of these calls should clearly read as integer debug logging, with no change in behaviour.

In `writeRawFocus` and `writeRawZoom`, `valueStore.isValueSent` reports an echo for a converted value. The code then calls `a_2.w(value, "... Echo prevented for value ", "BleAccessoryManagerImpl")` and skips the write. The same helper appears in MultiMicController, DvfsHelper, WelnetixExecutor, CameraTemperatureManager and other places, always with an int, a prefix and a tag. The fix that fits the code is to rename the helper to something descriptive, `logDebugInt`, and update every caller at once. Wrapping it or adding a second name would leave the meaningless `w` in use. A sibling helper, `a_2.y`, takes a StringBuilder, an int and a tag. Giving it a clear name too (`appendIntAndLogVerbose`) is consistent, and MessageHandler needs that update.

The arguments and their order stay exactly as they are, so the log output should not change. I still need to search the whole project for leftover `a_2.w` and `a_2.y` callers, since any one I miss will break the build. A check should confirm that the echo branch still skips the write and still logs the same text.